The connectivity flag in PrethistaFragmentFirst is named `netp`, which says nothing about what it holds. Readers must trace it back to `cd.isConnectingToInternet()` to learn that it means "the device is online." The code should read clearly. Its behaviour must not change.

Right now `netp` is a Boolean field that starts as false. In the view setup it is assigned the result of `cd.isConnectingToInternet()`. It then gates the branch that launches work as soon as the view is created. It is checked again, negated, inside the alert dialog's OK click listener, whose body is empty. The name is cryptic, so I want `connected`. The same `netp` pattern appears in RouteMapFragment, VazhipadFragment and OnlineBookingFragment, so I'll rename it in all of them together to keep the connectivity check reading the same everywhere. I'm not adding a helper method and not turning it into a local variable. The dialog's anonymous listener reads the field, so keeping it a field avoids any question about captured locals.

This is a pure rename. I have to update the declaration, the assignment, the `if (connected)` check and the `if (!connected)` check in the listener, and leave no stray reference behind. The empty listener body stays as it is. No behaviour changes, so a successful compile is the main check. Beyond that, a test would only need to confirm that the online and offline paths still branch the same way.